The partners app test does not act like a user. It switches to the communication section and the Partners tab by calling the Material widgets' own APIs, and it fills the search field by setting its text directly. A broken tap on the bottom navigation item, the tab label or the search field could therefore go unnoticed. The test should get there the way a person does: tap the communication item, tap the "Partners" tab, and type into the search field. The rest of the flow should stay as it is. The signed-in user, anna, should also have an email address, like a normal account.

Today the test casts the result of `app.run(R.id.bottomNavigation)` to `BottomNavigationView` and calls `setSelectedItemId(R.id.communicationFragment)`. It then takes the `TabLayout` and calls `getTabAt(1).select()`. For the search, it casts `etSearch` to `EditText` and calls `setText("zoe")` and later `setText("")`. All of this drives state from inside the widgets. Nothing proves that the nav item, the tab label or the field respond to a real tap or real typing. The test also depends on the tab being at index 1 rather than on its visible label.

My plan is to use the harness's user-level actions. I click the view found by `app.run(R.id.communicationFragment)`, which is the nav item itself. I find the tab by its text with `app.waitForText("Partners")` and click it. A click on a tab also starts the pager's slide animation, so I step a few frames (five) before looking for rows in `rvUsers`. Without that, `waitForTextIn` could see the old page. For the search I use `app.type` on `etSearch` in both places, including the empty string that returns to the full list. The test's own comment says the search works through the field's callback, so typing is the right input. With these changes the `BottomNavigationView` and `TabLayout` imports are no longer needed and go away.

Anna gets the address `anna@example.org` when she is created. I think a signed-in account without an email is not a realistic setup, and some screen on the way may probably expect one. I will keep this in line with the blocked-contacts test, which signs in the same anna and reaches the Partners tab the same way, so both tests get the same navigation changes.

The test should still check the same outcomes. Carl's row must be visible once the page has filled. Searching for zoe must show an "Invite" button, and after the tap she must show as "Invited", with anna's id in `zoe.requestsIn`. After clearing the search, dora's accept button must make her a friend within the stepping loop. If the tab click or the frame wait is too short, the first `waitForTextIn(R.id.rvUsers, "carl")` is where that shows up, so that check stays as the early guard.